An infinite-mode slide show given a null or empty picture list divides by zero when the adapter reduces positions modulo the list size, so it cannot be shown. With no pictures it should show no pages instead of failing.

Right now `getCount` in SlideShowAdapter returns Integer.MAX_VALUE whenever `hasInfinite` is set, regardless of the list. The pager then asks for pages, and each position is reduced modulo `list.size()`. With an empty list that is a modulo by zero. SlideShowView's `setSlideShowData` even documents this: a null or empty sourceList leaves mList empty. I could guard every modulo site or reject empty lists in the constructor. Making `getCount` fall through to the finite branch when the list is empty is simpler, and it probably means the pager never instantiates an item at all. That should hold as long as the non-infinite count is the list size, which I still need to confirm.

The constructor's Javadoc and the comment in `setSlideShowData` both describe the empty-list requirement or the crash, so both need rewording. A Robolectric test should build a SlideShowView with `isInfinite(true)`, pass an empty list, then measure and lay it out. It should assert that the `vp_banner` pager has zero children and that nothing throws.